Validating the apply source table crashes with a NullPointerException when a join key that is also the build target's primary key column has no matching column in the apply table. Validation should finish without crashing in that case, so the table can still be checked.

Right now the loop over build columns enters the type-check branch when newColumn is non-null or when isTargetPK is true. If isTargetPK is true and newColumn is null, newColumn.getDataType() throws a NullPointerException. The existing comment already admits this and says a missing target key is not handled. The cause is the condition itself: it lets a null column into the branch that dereferences it.

I'll run the type comparison only when newColumn is non-null. I'll move the isTargetPK exemption to the else branch, so the "no join column" error is raised only when the column is missing and it is not the target key. A missing target key then falls through silently, which is the old intent without the crash. I'll reword the comment to say a missing target key goes unreported. A test should cover three cases: a missing target-key column, which must not throw and must not set hasError; a missing non-key column, which must still set hasError; and a present column with a mismatched type, which must still flag an error.